After a request succeeds, many screens show a success dialog and then wait a hard-coded 1000 ms before continuing, finishing, or opening the next screen. The delay is copied into each screen. It should be defined once, so the app can tune it in one place and every screen stays consistent.

In ProfileWithdrawalVerifyMobileActivity, a successful withdrawal-verification response posts a Runnable that opens ProfileWithdrawalSuccessActivity_. The Runnable runs after a literal 1000. The same literal appears in many other places that wait after a success dialog, including password reset, suggestion feedback, the push window, the report screen, login, and a list adapter. PushWindowActivity writes it as 1000l. With the value spread across the app like this, changing the delay means editing every copy, and a copy is easy to miss.

My plan is to reference one shared value in Constants under support.config and import it where it is used. I prefer a named constant over a base-class helper that wraps the posting, because the call sites differ. One is an adapter, and some do more than finish(). Whatever type the constant has must still be accepted by the delay argument at every call site, so I will check the signatures of those calls. Behaviour should not change as long as the value stays 1000 ms. A check should confirm that each success path still continues after that delay.